Saving in the file editor fails or misbehaves when the document was opened through a plain file:// Uri instead of a content Uri. The file opens and reads fine, but writing it back does not work the same way. Saving should work for file Uris just as it does for content Uris.

Today save() always gets its stream from getContentResolver().openOutputStream(uri, "wt"), whatever the Uri scheme is. The editor probably reads the text with ContentResolver.openInputStream. For a file Uri, openInputStream just opens the file itself. The write path does not take the same route for file Uris. Going through openOutputStream with mode "wt" for a file Uri is probably what fails or behaves differently under the tests that hand the activity Uri.fromFile paths. So reading works and writing does not.

My fix is to branch on the scheme. When uri.getScheme() is "file", I open a FileOutputStream on uri.getPath(). Otherwise I keep the resolver call with "wt". A FileOutputStream opened without append truncates the file, so it matches the "wt" intent. I keep both arms inside the existing try-with-resources, so the stream still closes on either path and the write and error handling stay the same. A short comment ties the choice to how openInputStream treats file Uris. A test should open a temporary file by Uri, edit it, save, and check that the file holds exactly the new UTF-8 text, with no leftover bytes when the new text is shorter than the old.